The refresh listener, message handler, click listener and long-click listener that ShowSubjectGoodsActivity wires up in initView are classes named only by a dollar and a number. That makes the code hard to read, search and maintain. Each should have a name saying what it does, with behaviour unchanged.

In initView the activity creates four helpers: a Handler for async results, a View.OnClickListener for the purchase, delete and share buttons, a View.OnLongClickListener that previews a row, and a pull-to-refresh OnRefreshListener. They are all classes with opaque names like ShowSubjectGoodsActivity$2, and each holds its owner in a field called this$0. I'm giving each one a descriptive top-level class name, renaming the field to activity, and pointing initView's constructor calls at the new names. The behaviour stays the same: each class still takes the activity in its constructor and calls it through the same access$ methods. I'm keeping them as separate package-level classes rather than folding them back into anonymous or inner classes, so their structure, including the static fixHelper.fixfunc blocks and their id arrays, stays exactly as it is.

ShowCategoryGoodsActivity uses the same pattern and gets the same renaming. I still need to check whether anything else refers to the old dollar names. A test should confirm that pull-down resets the page to 1 and pull-up advances it, that a long press previews the tagged row and returns true, and that the purchase, delete and share buttons still work.